The Wi-Fi model from the SDK no longer offers frequency type, Wi-Fi type and interface type as plain properties, so the share-Wi-Fi list handler and several other screens that read them stop building. These call sites need to read those values the way the model now provides them. Behaviour should stay exactly as it is: 6 GHz detection, keeping only the first primary network, and primary tabs carrying the 6 GHz network.

In ShareWifiListHandler the code reads `frequencyType` and `wifiType` straight off each `Wifi` in `meshWifis`. It uses them to pick the first 6 GHz network as `selectedWifi`. It uses them again to drop every primary except the first in the list. A third use builds one `ShareWifiTab` per network, with the type, the network, and `ghz6` for primary tabs or null for the others. The SDK model probably exposes these values now through accessor functions (`getFrequencyType()`, `getWifiType()`, `getInterfaceType()`) rather than properties, so these reads no longer resolve.

The fix is to call the accessors in the same spots and leave the logic alone. A wrapper or extension property that keeps the old names would hide what the model really offers and add another layer to maintain, so I'd rather call the accessors directly. Ordering and the comparison semantics must not shift. `firstOrNull` still takes the first 6 GHz entry, and `indexOfFirst` still decides which primary survives, so with primaries at 1 and 3 only index 1 is kept and non-primary entries keep their place. `pendingRefresh` is still always reset.

The same property reads appear in the networks fragment lambda, the edit-details lambda, the banner updater, the WPS loader, the tab listener, the security options loader and the networks callback. Each gets the same mechanical change. A test should cover a list with and without a 6 GHz network, with several primaries, and with mesh on and off. It should confirm the selected Wi-Fi, the pending flags and the tab list all match what they were before.